The sync-job tests and the code they cover use unclear short names for the React Native pieces they depend on. There is a task registry, a task config, a host holder, and single-letter members on the React host such as c(), d and r. Nobody reading the tests can tell what is being checked or how it maps to React Native's headless-JS machinery. The tests should use the framework's own types and member names: HeadlessJsTaskContext, HeadlessJsTaskConfig, ReactHost, getCurrentReactContext, and the host's background executor and instance-event-listener list. The behaviour being checked stays the same.

The sync job test runs DalletoSyncJob under Robolectric with a HostRunner. It checks four things among others. Starting the job starts a headless task keyed "DalletoBackground" with a 300000 ms timeout. An unrelated task finishing does not end the job. When React is not yet up, the job starts it first. A stop before React comes up leaves no task behind. Today the test reaches all of this through SyncRegistry.forContext(host.c()), TaskConfig, host.d and host.r. Those names say nothing about their role, so a failing assertion such as host.r.isEmpty() cannot be read without digging.

The job code calls these objects through the same unclear names. The types are really React Native's headless task context, task config, task event listener and task service. The host members are the current React context, the background executor and the list of React instance event listeners. So the fix is to call them by those names everywhere: in DalletoSyncJob, StartupListener, AuthenticateTask, DalletoBackgroundTask, and in the tests that poke the host, which are this one and VpnModuleTest. I could wrap the unclear types in helpers with readable names and leave the rest alone. That would add a layer and keep two vocabularies for one thing, so I would rather rename at the source.

In this test, registry() becomes HeadlessJsTaskContext.getInstance(host.getCurrentReactContext()). The config local and the extra task built from Arguments.createMap() become HeadlessJsTaskConfig. host.d.submit(...).get() becomes host.bgExecutor.submit(...).get(), which still drains the startup work. host.r.isEmpty() becomes host.reactInstanceEventListeners.isEmpty(), which still proves the startup listener removed itself. The assertions themselves do not change. They cover the task key, the timeout, the data flags networkChanged and trouble, the listener membership and assertSame on job.activeSync. That is deliberate: this is a naming change, so the outcomes must be identical.

Some things still need a look. The test reads tasks, listeners, taskKey, timeout and data directly on the framework classes. I have to confirm those members are visible from the test in the React Native build the project uses. Otherwise the test would need a different way to inspect the state. The VPN-connected case still expects onStartJob to return false with no listener registered and no context created. The stop-before-start case still idles 330000 ms past the timeout and expects no tasks, no finished job and a null activeSync. These edge cases matter most, because a rename that quietly points at a different registry instance would break assertSame(registry(), job.activeSync).

Together the tests should keep pinning down four behaviours. The job attaches to the same HeadlessJsTaskContext that getInstance returns for the current context. Another task's completion is ignored. The startup listener is removed once the context initialises. A stopped job never starts a task late.